The forms list screen's generated data binding class cannot be used as it stands. It declares its overrides and helper calls under short, unclear names and an unclear component type. None of these match the androidx data binding API, so it neither compiles against the library nor gets driven by it. It also reads the view model's list and subtitle as plain fields and types the list as the wrong class. The binding should use the standard library lifecycle and the view model's real accessors and types. It should also accept its view model through the library's generic variable path, so the forms list actually populates and refreshes.

Right now the binding takes an `f_2` as its binding component and builds its view array through `ViewDataBinding.x`. It uses `t()`, `o()` and `i()` as its invalidate-all, pending-check and execute entry points. LiveData slots are registered with `U`, values are read with `d()`, and rebinds are requested with `J()`. Field changes arrive in `C(localFieldId, fieldId, object)`, and `setViewModel` notifies a hard-coded `f(47)`. Because none of these names exist on `ViewDataBinding`, the `@Override` annotations point at nothing. The library would never call `executeBindings` or `onFieldChange` on this class even if it built.

The data side is off too. It reads `viewModel.pagedList` and `viewModel.subtitle` as public fields and `subtitleGetValue.name` as a field. The list is typed as `LiveData<app.paging.ListState<FormUI>>`. The view model probably exposes Kotlin properties, so the right reads are `getPagedList()`, `getLoadingState()` and `getName()`, and the list type should be `androidx.paging.PagedList<FormUI>`. The cast inside the field-change switch and the signature of `onChangeViewModelPagedList` need the same type fix, or they will disagree with what gets registered in slot 0.

I'll rename everything to the real API rather than add bridging methods with the odd names. Shims would keep two vocabularies alive, and the library would still not call the shims. The main trap is `onFieldChange`. It is `protected` and takes `(int localFieldId, Object object, int fieldId)`, so the argument order differs from the current `C`. Swapping only the name would silently misroute `fieldId` and `object`. The class also needs the abstract `setVariable`. It will dispatch `BR.viewModel` to `setViewModel` and return true, and return false for any other id so callers can tell it was not consumed. In `setViewModel` I'll notify `BR.viewModel` instead of the literal 47, so the id can't drift when `BR` is regenerated.

The existing behaviour must stay intact. The constructor still maps six views and ends with a full invalidate. `invalidateAll` still overwrites `mDirtyFlags` with 0x8 rather than ORing. The 0xd and 0xf masks still gate the reads. `updateLiveDataRegistration` must still run for slot 0 and slot 1 even when the LiveData is null, so a stale observer is released when the view model goes away. Only `BR._all` should mark the paged list dirty. The empty-state boolean is derived from the list value, and I still need to check that whatever it calls on the value exists on `PagedList`.

This can't land alone. The item binding needs the same renames, its `title` getter and a two-variable `setVariable`. Both base classes must call the `ViewDataBinding` constructor as `(bindingComponent, root, count)` and expose `getViewModel`. The item base also gains an `inflate` helper. The `ViewBindingAdapters` import moves to `app.bindingadapters`. The fragment has to refer to `binding.toolbar` instead of `formsToolbar`, and its debounced search job and snackbar/keyboard helpers change alongside. Other binding classes in the project probably need the same sweep, which I still need to check.

A test should pin down these behaviours. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unknown id returns false. After `executeBindings` with a fake view model, slot 0 observes `getPagedList()` and slot 1 observes `getLoadingState()`, and the subtitle text comes from `getName()`. A change on slot 0 with `BR._all` makes `onFieldChange` return true, and any other field id returns false.